The segment details screen and its helpers still call utilities through their holder objects. Examples are SegmentDetailsHtml.createHtmlPage, SegmentDetailsHtml.linkBlockOrEmpty and ArgumentsProvider.putViewModelArguments(this, ...). These read like Java static calls. As the helpers become idiomatic Kotlin, call sites should read naturally and compile against the new shapes, with screen behaviour unchanged.

SegmentDetailsFragment today builds its WebView page with SegmentDetailsHtml.createHtmlPage(context, segment). It appends SegmentDetailsHtml.linkBlockOrEmpty(segment.url) to the description it hands to the player. In its factory it calls ArgumentsProvider.putViewModelArguments(this, SegmentDetailsViewModel.Arguments(segment)) and passes the fragment explicitly. The helpers are probably being reworked as Kotlin top-level functions and fragment extension functions. WebFragment follows the same direction: getLaunchArgs() loses its receiver parameter, and enqueuedSegment becomes a property. So these call sites need to follow.

For the HTML helpers I call createHtmlPage and linkBlockOrEmpty unqualified, which implies they become importable top-level functions. For putViewModelArguments, ArgumentsProvider likely stays an object that holds a member extension, so I use with(ArgumentsProvider) inside apply, and the fragment becomes the implicit receiver. Importing the extension directly is possible even when it is a member of the object, but with is the lighter option. Behaviour should stay identical: the same page content, the same baseUrl fallback, and the same arguments stored. A test should check that the created fragment's view model receives the segment arguments.